When a location fix is already cached, the location helper records it but never tells anyone. Screens that watch the location state stay empty until a fresh network fix arrives, which may never happen. Also, when the user refuses the location permission, nothing explains why the location field stays blank. Callers should also be able to ask directly whether location access is granted. The helper leans on unclear wrapper types and should use the standard AndroidX and Kotlin ones, like the rest of the app.

Today `requestLocation` first checks `lacksLocationPermission()`. If access is missing, it asks for coarse location with `PERMISSION_REQUEST_CODE` and returns. Otherwise it sets `locationRequested` and either registers `locationListener` for "network" updates or takes the cached path. On that cached path only `lastLocation` is set, as the comment itself admits, and `locationState` is never updated. `locationRequested` is then cleared. So any observer of `locationState` misses the cached fix entirely. That is the bug.

The fix is to post `lastKnownLocation` to `locationState` on that path, before clearing the flag. I use `postValue` rather than `setValue` because I can't be sure every caller is on the main thread. `postValue` works from any thread, at the cost of async delivery. I still need to check how the listener path publishes its fix, so both paths behave the same for observers. The flag handling stays as it is: the cached path still ends with `locationRequested` false, and the listener path still leaves it true until the listener fires.

While I'm here, I'm swapping the unclear wrapper types for the real ones. `j0_2` becomes `MutableLiveData`, `LazyValue` becomes `kotlin.Lazy` via `LazyKt.lazy`, and `ScanHelper.requestPermissions`/`checkPermission` become `ActivityCompat` and `ContextCompat.checkSelfPermission`. `Intrinsics` and `AppContextHolder` move to their proper packages. Other files are getting the same treatment, so keeping this one on the old wrappers would leave it inconsistent. `LazyKt.lazy(AppMode.LOCATION)` only works if `AppMode.LOCATION` is a `Function0` initializer, and that still needs a look. The permission logic itself is unchanged: access counts as lacking only when both fine and coarse are refused. I'm adding `hasLocationPermission()` as a plain negation so callers don't have to write double negatives.

For a refusal, I'm adding a short toast that uses `R.string.location_permission_tips`. That string has to exist in resources. Screens that handle results for `PERMISSION_REQUEST_CODE` have to call the new method on denial, and they also still have to call `requestLocation` again after a grant. I'll need to check each of those callers. I considered showing the message inside `requestLocation`, but the refusal only arrives later through the activity's result callback, so the method has to be callable from there.

Tests should cover the following. With a cached fix and permission granted, an observer of `locationState` receives that location and `locationRequested` ends false. Without either permission, a coarse-location request goes out with 100001 and no listener is registered. If either fine or coarse is granted, `hasLocationPermission()` returns true. The denial path shows the toast.